Actions that send the user out of the app (store page, terms link, settings, image picker) each set a different "left the app on purpose" flag, in different holders. The return-from-outside handling can't see them all. They should all mark the same flag, so coming back behaves the same everywhere.

Today StorageAndShareAction sets ZenreMex.goToOutsideByGuided before opening the Play Store page. Its sibling actions each set something different. MultiActionRunnable sets AppState.openedExternalLink, RateAppAction and DialogActions set AppFlags.suppressAdOnReturn, and PermissionActions and DialogDismissAction2 set ZenreMexState.goToOutsideByGuided. Whatever decides what happens on return, probably whether to show an ad, can only read one of these. So some exits are likely treated as unplanned. The analytics holder is also reached by several names: A0.AnalyticsHolder, A0.q_2.d, base/config AnalyticsHolder and C5.a_2.z().

I'll make the flag one static, AppLifecycleTracker.goToOutsideByGuided, and switch every writer to it. Keeping a flag per call site would make the reader OR them together, which is easy to get wrong. In this file I use the fully qualified name rather than add an import. I'll also import AnalyticsHolder from events, matching the other files.

The assignment stays before openUrl, so the flag is already true when the store opens. The old fields and their readers still need a look; any leftover reader would silently go false. A test should open each external action, background and resume the app, and check the flag is true on return.